The per-page screen colour test in ButtonGroupTest picks blue from the colour grid and then only checks the state after restarting MainActivity. It never confirms that the page on screen turns blue right away. A live recolouring regression would go unnoticed, so the test should check the immediate colour too.

Right now screenGroupsAreAddedDeletedRenamedAndColouredPerPage opens the screen-info menu and clicks item 5 in grid_screen_bg_color. It then restarts main and asserts that the ViewPager2's own background is white. So the test checks that the pager container keeps its default, and later steps cover the persisted state. Nothing checks the visible page before the restart, which is the moment the user actually sees the change. I want to assert that the page's view background equals R.color.blue straight after the click.

The difficulty is finding "the shown page". ViewPager2 with FragmentStateAdapter can keep neighbouring page fragments alive. I believe it resumes only the primary one, so I'll pick the fragment from supportFragmentManager.fragments whose isResumed is true. I'll use single so the test fails loudly if zero or several fragments are resumed. I'll read its view background as a ColorDrawable. A small private helper with a comment explaining the resumed-fragment assumption keeps this readable.